In ActivityIndexFragment, the item decoration for the recommended list is held in a local named `spaceItemDecor2`. The "2" suffix implies a first decoration that doesn't exist nearby, which confuses readers. Rename it to a plain, clear name without changing behaviour.

The block that sets up `recommendRecycler` builds a `SpaceItemDecoration` from a 10dp `space`, a 10dp `paddingvertical`, the `R.color.c11color` colour and a final argument of 1. It keeps the result in `spaceItemDecor2` and passes that to `addItemDecoration`. The suffix suggests a sibling `spaceItemDecor` that this value is meant to differ from. Within this block the decoration is used once, so the suffix adds nothing and reads like leftover copy-paste. I'll rename it to `spaceItemDecor` at the declaration and at its only use.

This is purely a rename. The constructor arguments, the colour lookup through `requireActivity()` and the null-safe call on `recommendRecycler` all stay the same. One thing I still need to check: if this method already declares a `spaceItemDecor`, the new name would clash in the same scope, and Kotlin would reject the redeclaration at compile time. I'll check the enclosing function before renaming. Nothing at runtime changes, so a clean build is the real check, plus a quick look that the recommended list still shows its spacing and dividers.